On a store item's page, "add to cart" does not add anything to a cart. It runs the same path as buying, so the learner is sent straight into checkout for that single item. The app already has one shared cart: it is shown as a dialog with prices and a total, and the store pages show its item count. Adding an item should put it in that cart and update the count. Checking out from the cart should then charge for what the cart holds, and a learner who is not logged in should log in first and come back to the checkout.

Right now `proceedToPayment` builds a `ShoppingCartOrderEntity` from the `BookEntity` inline. It sets the item JSON, the part-payment flag, the setup fee and the recurring-v2 marking. It then picks `OrderDetailsActivity` or `SingleClickCheckoutActivity` based on the "checkoutV2" org flag and passes that entity as the "ITEM" extra. `BookActions.addToCart` just calls `purchaseBook`, so "add to cart" behaves like "buy now". That is the cause: the app has no way to turn a book into a cart line apart from launching checkout.

I'll move the construction of the order line into a public static `cartItem(BookEntity)` and have `proceedToPayment` call it. That way the cart and the direct checkout screens get exactly the same entity, including the part-payment and recurring fields. The other option is to copy the field mapping into `BookActions`, but the two copies would drift apart. `addToCart` then stores `cartItem(book)` through `AppPreferences.addToCart`. The dialog also needs a checkout button. It opens `BillingDetailsActivity` with no item when the learner is logged in. Otherwise it opens `LoginActivity` with "IS_CART_READY", which probably already leads back to the cart checkout; I still need to check that. The debug log and the flag handling in `proceedToPayment` stay as they are.

The test should open a package page and tap buy, then check that the cart count reads 1. It should also check that the dialog lists the item with its price, and that checking out through billing shows that same amount in the payment summary.